The store locator reads its rows from the fetch-stores use case, but that use case currently maps the stores response into addresses instead of stores. It also gets its GraphQL client by casting whatever the address provider hands back, which throws a ClassCastException if that client is a different type. The use case should return the store locator's rows built from store models, in the order the server sends them, with an empty result when the response has no store list. It should also reach the client the same way the other address use cases now do.

Today `execute` wraps a fixed page size of 80 in an `app.value.Optional`. The null branches around it can never run, as the comment already admits. It builds a `FetchStoresQuery`, casts `addressesRepository.apiProvider.get().getClient()` to `ApiClient`, runs the query, and maps the result with `ResponseMappers.TO_DATA` and then `MappingFunctions.TO_ADDRESSES`. That final step is the real problem: the store locator wants stores, not addresses. The cast is a second problem, because it depends on what the provider returns. Elsewhere, `DefaultLocationManager`, `GetAddresses` and `GetAddressById` are moving to `addressesRepository.service().getClient()`. This use case should use the same path so it no longer relies on the cast.

My plan is to build the query with the page size wrapped directly as a present `p3.i_2`, since the value is never null. I will run it through `client.b(query)` and `j4.c_2.a`, wrap that in `nl.e`, and map in two steps. The first step pulls `FetchStoresQuery.Data2` out of the `ApiResponse` and turns each item into a `Store` with `StoreKt.toStore`. The second applies `MappingFunctions.mapStores` to produce the rows. I am not reusing the generic data mapper followed by the address mapper, because that chain is exactly what yields the wrong model. A small static `toStores` helper keeps the walk down the response in one place where it can be tested.

The helper has to tolerate a missing `data`, a null `storeLocators` and a null `items`, and return an empty list in each case. It should keep the server's order. I still need to check whether `StoreKt.toStore` copes with a null entry inside `items`, and what `mapStores` expects as input. Tests should cover several items mapped in order and each of the three empty-response cases. They should also confirm that the query carries the page size of 80 as a present value.